Image taps handled by the shared icon-loading touch code get posted as an event whose name ties them to the "Mine" jump flow, even though the code serves any screen. Subscribers elsewhere need a general view-click event so non-Mine screens can react to these taps.

In the touch handling of ImageUrlUtil, when the touched view is an ImageView, the code decodes the default icon from IconModel.ICON_SWITCHER_DIR_PATH_DETAIL. It then checks with GestureUtil.pointInView, using the scaled touch slop, whether the release falls inside the view. If it does, it posts a MineJumpEvent carrying the image on the default EventBus. The utility is generic, so tying the posted event to the Mine page is misleading. It also makes other screens subscribe to a Mine-specific type. I'll post a ViewClickEvent from the same publicmodel package instead, built the same way from the image. I'll swap the import and update the comment that names the event.

The slop test and the decode path stay as they are. Only the event type changes. Subscribers that listen for MineJumpEvent won't get these taps any more. I still need to check every onEvent handler for MineJumpEvent and move it to ViewClickEvent, or those jumps will silently stop. I also need to confirm that ViewClickEvent exists with a constructor that takes the view. A test should check that a release inside the view plus slop posts exactly one ViewClickEvent holding the image, and that a release outside posts nothing.